The interstitial ad controller gets its consent information through an internal consent SDK class with an unclear name instead of the public User Messaging Platform entry point. This ties ads code to internal details and leaves it out of step with how the rest of the app gets consent state.

The InterstitialController constructor fills its consent field by calling zzc.zza(host.activity).zza(). It does this through an import from com.google.android.gms.internal.consent_sdk, which is not meant to be used directly. Elsewhere in this same move, MainActivity's consent request and the test base class's reset are switching to UserMessagingPlatform. If the controller stays on zzc, it keeps depending on an internal class that is being moved away from. It may also stop matching what the tests reset, since AppTest is to clear UserMessagingPlatform.consentInformation rather than zzc.consentInformation.

The fix is to call UserMessagingPlatform.getConsentInformation(host.activity) and replace the internal import. The field keeps its ConsentInformation type, so nothing else in the class needs to change. Probably the controller and MainActivity then share the same cached instance, so the consent state the controller reads is the one the update request fills in. A test should check that after the AppTest reset, the controller's consent matches the instance UserMessagingPlatform hands out. Any other remaining uses of zzc still need a look.